The comment list screen registers a local broadcast receiver that it never unregisters, so each time the screen is opened a new receiver piles up and the destroyed activity stays reachable. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Both should be fixed.

Right now MyCommentListActivity passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver. Nothing keeps a reference to it, so onDestroy has nothing it can unregister. The receiver lives on after the activity is destroyed. It holds the activity through its enclosing instance and can still react to comment-size broadcasts against views that are gone. To fix this, I keep the receiver in a field, commentSizeReceiver, assign it inline at the registration point, and unregister it in onDestroy next to clearing SelriTraApplication.commentId. The same pattern is going into several other activities and fragments, so this screen should match them.

Separately, the paging listener probably increments nowPage before the request. On success that is fine. But onRequestFailed only completes the refresh, so the counter stays advanced and the next pull asks for the page after the one that failed. I should double-check that nowPage really is advanced before the request. If it is, decrementing it in onRequestFailed restores the counter so the failed page is retried.

A test should check two things. After the activity is destroyed, a comment-size broadcast no longer reaches it. After a failed load, the next pull requests the same page number again.